The security-question screens use names that have nothing to do with what they hold. In ChangeSecurityFragment, the array of security questions is called `osVersions` and the spinner for picking one is called `osVersionSpinner`. The same misleading names appear in passwordsetActivity and in the spinner click listeners. Anyone reading or maintaining the lock-setup code has to work out that "OS version" means "security question". The wanted outcome is that these fields, locals and helpers are named for what they hold, with no change in behaviour, layout, or stored preferences.

Right now ChangeSecurityFragment loads `R.array.testArray` into a public `String[] osVersions` and binds it through an ArrayAdapter to `osVersionSpinner`, which it finds by `R.id.osversions`. On save, it checks that the selection is not "Select security question". It then writes the answer and the selected item to `PrefKeys.SECURITY_ANSWER` and `PrefKeys.SECURITY_QUESTION`. The code is fine; only the naming is misleading, because it looks like leftover sample code from a spinner tutorial.

In this fragment I am renaming `osVersions` to `securityQuestions` and `osVersionSpinner` to `questionSpinner`, and updating every use: the null and selection check, the preference write, the adapter setup and `setAdapter`. I am leaving the resource ids alone. `R.id.osversions` and `R.array.testArray` are also odd names, but renaming them means touching layout and values XML, and the click listeners look up `R.id.osversions` by id at runtime. Keeping the ids avoids any risk of a lookup returning null and failing on `performClick`. That can be a separate cleanup.

Both fields are public, so other classes could read them directly. I should search the project for `osVersions` and `osVersionSpinner` to make sure nothing outside still refers to them. passwordsetActivity has the same pair of fields, so I am renaming them there too. While I am in that activity, I am giving the three dialog cancel listeners names that say which dialog they belong to: `MismatchCancelListener`, `EmptyFieldsCancelListener` and `AnswerCheckTryAgainListener`. `OsVersionSpinnerClickListener` becomes `QuestionSpinnerClickListener`, with its comment and local variable updated. `SpinnerClickListener`'s parameter and local get clearer names as well. The listener class files are renamed to match.

This is a pure rename, so behaviour must not change. A test should confirm three things: a save with the placeholder still selected stores nothing; a valid question with an answer of at least three characters still writes both preference keys and starts MainActivity; and tapping the suggestion button still opens the spinner dropdown.